The place search screen that merchant registration opens for the address field builds its input box, search button and result list in code. None of these views has a resource id, and the screen does not use the app's common base activity the way other screens do. So nothing can find the search box or the list by id, and the address-picking step of registration cannot be driven end to end. The screen should come from a layout with proper ids and follow the same activity pattern as the rest of the app. It must keep working exactly as it does now: type a place name, search, pick a result, and get it back.

Right now PoiSearchActivity extends plain Activity. In onCreate it builds its views by hand: a vertical LinearLayout, a horizontal bar holding an EditText (hint "输入地点名称", single line) and a "搜索" Button, and a ListView under the bar. It then passes that tree to setContentView. Two anonymous listeners hold the behaviour. The button trims the typed text and calls search. A list tap puts results.get(position) into an Intent under "poi", sets RESULT_OK and finishes. The behaviour is fine. The trouble is that the views are created without ids, so a test or anything else that looks up views by id cannot reach them. The screen also skips the conventions the other screens follow.

The fix is to move the views into a layout resource and make the class extend BaseActivity. I'll override getLayoutId to return R.layout.activity_poi_search and do the setup in initData. BaseActivity probably calls setContentView with that layout, binds ButterKnife, and then calls initData, so the bound fields should be ready by the time initData runs. I need to check that order in BaseActivity before I rely on it. The input and the list become @BindView fields named et_poi_search and lv_poi_search. The button gets an @OnClick(R.id.bt_poi_search) method, a no-argument onClick that runs the same trimmed search. The bound fields must not be private, because the binder class assigns them directly and clears them on unbind.

I could keep the anonymous listeners and just call findViewById after inflating. That would clash with how the rest of the app is written, so I'll use ButterKnife annotations for the views and the button. For the list I'll have the activity implement AdapterView.OnItemClickListener and register itself in initData. The item-click body stays the same: the "poi" extra, RESULT_OK, finish. The adapter is still an ArrayAdapter on android.R.layout.simple_list_item_1, and LocationHelper is still created with the application context.

The layout itself still has to be written. It needs an EditText with id et_poi_search, a Button with id bt_poi_search and a ListView with id lv_poi_search. It should keep the old hint, single-line input, the "搜索" label, and the bar-over-list arrangement with the list taking the remaining height. The ButterKnife binder for PoiSearchActivity has to match the field names and the onClick method, and clear the button's listener on unbind. The Activity, Bundle, ViewGroup, Button and LinearLayout imports are no longer needed in this class.

For edge cases, results and the adapter's rows must stay in the same order, or results.get(position) returns the wrong place. I'm not changing that part of search, but I'll check it still holds once the list comes from the layout. An empty keyword is trimmed the same way as before, so whatever search does with it stays as it was.

A test should go through the whole flow from merchant registration. It opens SJRegistOne, taps the address field and picks the search option from the dialog. It then checks that the next activity is PoiSearchActivity. Next it types "汉宇" into et_poi_search, clicks bt_poi_search, and waits for lv_poi_search to show matches. With the location.pois property set to "汉宇花园,东方广场,汉宇新城", that should give two entries. It picks the second one and returns the result. Finally it asserts that the registration address field reads "汉宇新城\n中国北京市东城区东长安街". That covers the lookup by id, the button binding, the item click and the result coming back.